In AudioPart.refresh, the clip's remaining time before its end is written out twice in the fade-out line: once in the check and once in the gain ratio. This makes the fade logic hard to read. It should read plainly, and the volume it sets must not change.

Right now refresh gets the clip-local time t from time, startTime and sourceStartTime. It starts from volume and scales it for the fade-in. For the fade-out it computes endTime - startTime - t twice: once to test against fadeOutTime, and again to divide by fadeOutTime. I want that remaining time held in one local, named left, and used in both places. A new member or helper isn't worth it, because the value depends on the current time and only this method needs it.

The behaviour has to stay identical. The fade-out still applies only when fadeOutTime is above zero and left is strictly below it. When left goes negative past the end, coerceAtLeast(0f) still clamps the factor to zero. The fade-in and the AudioBusManage.setVolume call stay as they are. A test should pin the gain at a few points near the end, for example a quarter and a half of fadeOutTime remaining and past the end, so it is clear that nothing moved.